The cycle history screen still builds its rows through the old period-manager instance and a generic list key. It should build them from the shared period data and settings. Each row should be keyed by its cycle's period start day so row state stays tied to the right cycle when the list updates.

The composable maps periodManager.periodData through periodManager.buildCycleSummaries, passing periodPbs, predictions and whether the user is pregnant or lactating. It keys each LazyColumn item with summary.pb.listKey(). I want the summaries built by a factory on CycleSummary that takes pregnantStatusManager and the whole period data object, and that also sees isBasalTempEnabled and isCycleHistoryEnabled. The screen then stops picking fields apart itself, and the summaries can reflect those settings. The data source becomes the companion-level PeriodManager.periodData. The early return while no value has arrived stays as it is.

For keys, I use summary.pb.daysSinceReference(), the period begin day. The existing comment warns that duplicate keys clash, so I need to confirm that no two summaries share a begin day. A predicted cycle landing on the same day as a real one is the case to check. A test should cover that predicted and recorded rows get distinct keys, and that row state follows its cycle when data re-emits.